The autocomplete dialog no longer fits the rest of the app. It still points at older packages for the event observer, the delayed-run helper, the layout binding and the failure mapper. It calls binding and dismissal methods under unclear names. It also builds its own fragment-scoped AutocompleteViewModel, while the place feature that drives searches and selections works against AutocompleteViewModel too. I want the dialog to compile against the current modules and to use the same keyed view model the activity side uses, so that selections and searches reach it. Retry and the close buttons should simply close the dialog, and failures should show a readable message.

Right now the dialog gets its AutocompleteViewModel lazily with getViewModel and a qualifier named from args.key. The comment explains why the first access has to wait until onViewCreated. Because getViewModel scopes the instance to the fragment, whatever the activity side does with a view model under the same key lands on a different object. HerePlaceFeature now types its autocompleteView as AutocompleteViewModel and pushes places into it through setNearPlaceInfo, so the two sides have to share one instance. Switching to getSharedViewModel with the same named(args.key) keeps the keying and ties the instance to the hosting activity. The lazy delegate and the MainActivity early return stay as they are, so the first access still happens only after the arguments are set. One consequence to accept: the view model now outlives the dialog, so reopening the dialog with the same key probably shows earlier state unless something clears it.

The rest is mostly alignment. The event observer, the delayed-run helper, the binding class and FailureMapper now live in app.base, app.databinding and app.screen. I'll import them under the local names this file already uses, so the body barely changes. DataBindingUtil.a(view) becomes bind(view). The meaning of E() is unclear, but every call site reads as "close the dialog": the retry event, the helper view and the leading view. I'll call dismiss() at all three. The trailing view keeps calling clear().

The observer I'm importing appears to hand its lambda an untyped value. That means the text event needs an explicit String cast before setText, and the failure event needs a Failure cast before showFailure. Those casts will throw if an event ever carries something else, so I need to check that text and failure really emit those types. In showFailure, the mapper apparently returns an Either rather than an object with a message property. I'll take the value from an EitherRight and fall back to an empty string otherwise. A Left result then behaves like a null message: the output is empty, or just the details after a newline when an AutocompleteFailure carries details. That matches the existing comment.

Other places have to move with this. The generated AutocompleteDialogBinding has to accept autocomplete.AutocompleteViewModel for variable id 58, which is the id setVariable uses here. DropdownFieldBinding's stored field changes type to match. HerePlaceFeature switches to the new view model type and to RefreshHereToken.execute. I still need to check that the Koin module declares this view model with the named qualifiers that args.key produces, because otherwise the shared lookup fails at runtime.

Tests should pin down a few things. The dialog and the activity resolve the same instance for a given key, and different keys give different instances. Retry and both close buttons dismiss the dialog, and the trailing view calls clear(). A text event sets dropdownField. The failure message is the mapped text alone, the text plus a newline and the details for an AutocompleteFailure, and just a newline plus the details when the mapped result is not a Right.